On the store order screen, the totals panel goes wrong whenever the ticket's tax display mode changes. This happens when the detail-category setting is reapplied, or when the customer changes and the screen switches between tax-included and tax-excluded prices. The lines redraw, but the panel is emptied instead of showing the new totals. It stays blank or stale until something else happens to update it. Cashiers need correct totals at all times. After any such switch, and after the payment or footer dialog closes, the panel should show totals that match the lines on screen.

Two places in Act_StoreOrder react to a change in how tax is shown. The first sets `cartAdapter.taxIncluded` from `detail`, notifies the adapter, calls `totalsPanel.clear()`, then `showParameterFilter()` and `refreshOrderLines()`, and then checks `isBusinessCustomer()`. The second reads `orderController.isDetailCategory()`, sets the adapter flag, invalidates the options menu, calls `totalsPanel.clear()` and notifies the grid pad with the `INFORMATION_CUSTOMER_AND_SPLIO` key. In both, the adapter knows the new mode, but the totals panel is only wiped. Nothing there recomputes it, so the cashier sees an empty or outdated panel.

The fix is to recompute and redraw the panel in both places instead of clearing it. Clearing and then hoping a later call fills it in leaves the result up to whatever runs next, and neither path shows such a call. The same refresh belongs wherever the ticket can change under the panel. That includes closing the payment dialog and the footer dialog, so a dismiss listener handles both. For the payment dialog only, it also resets `currentDialog` to null. Then it refreshes the totals panel, notifies the cart adapter, and refreshes the title and lines. Using one refresh entry point everywhere keeps these paths consistent.

Alongside this, the dialog button listeners are regrouped. The positive and negative buttons that used `ConfirmClickListener` with kinds 1 and 0 move to another listener class with the same kinds. The confirmation at the later dialog moves from `DeletePendingListener` kind 2 to a retry listener with kind 1. I still need to check that each new class and kind does exactly what the old one did, because a kind number mix-up would quietly change what a button does. I also need to confirm that the panel's refresh copes with an empty ticket and with a business customer. It should take the tax mode from the same source the adapter now uses, not from a value cached before the switch.

A test should switch a ticket with lines between detail and non-detail categories, and then change the customer. After each step, it should check that the panel shows totals matching the lines in the current tax mode, not an empty panel. It should close the payment dialog and check that `currentDialog` is null and the totals are current. It should close the footer dialog and check that `currentDialog` is left alone. Finally, each regrouped dialog button should still trigger its previous action.